The promotion check in `validaDesconto` accepts any promotion that has a maximum payment plan set without the `apenasPlPagMax` 'S' flag. It does this whatever payment plan the order uses. So an order on a 90-day plan can get a promotional price that was only meant for plans up to 60 days. The check should treat such a maximum plan as a ceiling. The promotion should apply only when the order's plan has no more days than the maximum plan. That keeps discounts from reaching longer payment terms than the promotion allows.

Today `validaDesconto` builds one SQL string for tabprecopromocional. The payment-plan part is an OR of alternatives. One of them is: `codigoPlanoPagamentoMaximo` is non-empty and `apenasPlPagMax` is not 'S'. That branch never looks at the order's plan, so any order passes it. The maximum plan acts only as a marker and sets no limit. I read "maximum" here as a bound on payment days, so a 60-day maximum should accept a 30-day order plan and reject a 90-day one.

The fix is to add a day comparison to that branch. It takes `numeroDiasPlanoPagamento` from tabplanopagamento for the order's plan and checks that it is less than or equal to the same field for the promotion's trimmed `codigoPlanoPagamentoMaximo`. Both sides are scalar subqueries. The inner one is correlated to prp, so it stays inside the existing statement and needs no separate lookup in Java.

The rest of the method embeds values as quoted text. For the order plan in this new subquery, I will use a `?` placeholder instead and pass `pedido.getCodigoPlanoPagamento()` through the selection-args array of `rawQuery`. That array needs a non-null String, so I wrap the value in `String.valueOf`. This keeps the existing text-embedding behaviour: a null plan becomes the text 'null', just as it does in the concatenated comparisons. The other branches still embed the value directly, and I leave them that way so the change stays small. There is exactly one `?` in the SQL, so the single-element array lines up. The Javadoc and the inline comment need updating to describe the bound parameter and the new day rule.

There are edge cases where the check simply fails. If either plan is missing from tabplanopagamento, or its day count is null, the subquery yields null and the `<=` comparison is not true. The promotion then no longer matches through this branch. It can still match through another alternative, for example the exact-plan branches. Accepting when the two day counts are equal is intended. I also need to check that tabplanopagamento stores `codigoPlanoPagamento` in a way that compares correctly against the trimmed promotion value. Trailing spaces or a numeric column type could make the match fail silently.

Tests should cover these cases:
- A promotion with a 60-day maximum plan and no 'S' flag accepts an order on a 30-day plan.
- The same promotion accepts an order whose plan has exactly 60 days.
- It rejects an order on a 90-day plan.
- An order plan that has no row in tabplanopagamento does not match through this branch.
- The 'S' exact-plan alternative and the no-maximum-plan alternative still behave as before.